The zone/config update listener no longer matches the SDK core. It still implements the old connector's listener interface and iterates a live-events collection under its old name. The core is to register this listener with its zone manager. The listener must again invalidate and refresh live flow events when configuration changes or the brain becomes ready.

Right now ConfigUpdateListener2 declares itself a ConfigConnector.Listener. In both onConfigChanged and onBrainReady it walks sdk.eventRefs while holding the lock on sdk. SdkCore keeps a zoneManager field and is to call zoneManager.setListener(new ConfigUpdateListener2(this)) in place of registering a ZoneUpdateListener. DeviceInfoUpdater is also to read sdk.zoneManager, typed as ZoneManager, instead of sdk.connector. So the listener has to implement ZoneManager.Listener, and the iteration has to go over sdk.flowEvents, which I take to be the same collection of WeakReference-to-FlowEvent entries under its new name. I keep the behaviour the same rather than touching the loops. onConfigChanged still removes cleared references and invalidates events whose logName is listed. onBrainReady still skips cleared references without removing them.

I still need to confirm two things: that ZoneManager.Listener declares the same callback signatures this class overrides, and that flowEvents holds WeakReferences, since the casts depend on it. A test should register the listener on the zone manager with one cleared reference and one live event, then fire both callbacks. It should check that removal happens only in onConfigChanged and that matching live events are invalidated.